When the system recreates the home screen, for example after a configuration change or a restore, the map and list children it brings back are ignored. Switching to the map then adds a fresh map over the restored one, which leaves duplicate, stacked map views with their own requests and markers. After a restore, home should show one map and at most one list, reusing what the system restored.

Today onCreateView takes getChildFragmentManager() and calls clickMap right away. clickMap only checks the homeMapFragment field: if it is null, it builds a new HomeMapFragment(this) and adds it to R.id.ly_content without a tag. The list branch works the same way. On a recreated HomeFragment those fields always start null, but the child manager has already restored the earlier children into ly_content. So every recreation stacks one more map.

I want to give both children tags, "map" and "list", when they are added, and read them back with findFragmentByTag in onCreateView before clickMap runs. Then clickMap shows the restored map instead of adding another, and can presumably hide a restored list. Looking up by container id will not work here, because both children share ly_content. The restored map has no parent reference, since the system can only build it through a no-argument constructor. HomeMapFragment therefore needs that constructor, and needs to get its HomeFragment from getParentFragment() in onCreateView. A test should recreate the activity and check that the child manager holds exactly one map, and that the list comes back hidden rather than duplicated.